Many system tests check that a view has scrolled fully into view by writing the same global-visible-rect comparison inline. Some copies also require a non-zero height and some do not. Consolidate this into one shared check so every "shows whole" assertion means the same thing.

In StartRouteSummaryTest, the onScreen lambda builds a Rect, calls getGlobalVisibleRect on the Edit button, and compares the rect's height with the view's height. It does not require the height to be positive. Several sibling tests use the same pattern but add the check `view.height > 0`, and StartGuidanceMenuTest keeps its own local shown function. A zero-height view that is not laid out could probably pass the looser form, so the copies do not all test the same thing. I'll add a View.shownWhole extension next to the other shared test helpers, such as isOneTileEastOf. It requires height > 0 before the visible-rect comparison, so the stricter rule applies everywhere.

In this file, onScreen becomes a call to edit.shownWhole(), and the Rect import goes. I still need to check that nothing else here uses Rect. The other tests get the same replacement. StartGuidanceMenuTest keeps its Rect import because its bare getGlobalVisibleRect check on the button stays. The drag-until-visible loop and its assertion here do not change.